Tapping the phone line on the "Me" tab always tries to place the call straight away. On a device where the app lacks the call permission, that throws instead of doing anything useful. The user should get the dialer with the service number filled in, and a direct call only when the permission is granted.

Right now `SelfFragment.openCallPhone` always builds an `ACTION_CALL` intent for tel:4000000000 and starts it. `ACTION_CALL` requires `CALL_PHONE`, and that permission can be missing at runtime, for example when it was denied or never requested. Starting the activity without it throws a security exception, so the tap crashes. I could request the permission at that moment. That adds a prompt and a callback path just to reach a number the user can dial themselves. The simpler option is to check `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` and fall back to `ACTION_DIAL` with the same URI. The dialer needs no permission. The comment in the fragment also has to say that the dialer is now the fallback.

The existing `SelfTabTest.phoneLineCallsTheService` assumes the permission is present. I want it to cover both paths on the same activity. With no permission, a click should start `ACTION_DIAL` with data "tel:4000000000". After granting `CALL_PHONE` through the shadow application, a second click should start `ACTION_CALL`, with the rest of the test's checks on that intent left as they are.